On the order detail screen, tapping pay for an unpaid order sends the pay screen only the item subtotal, so freight and discounts are missing from the amount charged. The pay screen should receive the order's real total. Separately, orders in an unexpected status sometimes show a stale action panel.

Right now the `mPayOrderTv` click in `OrderDetailActivity` starts `PayWaitActivity` with `goodsPrice.formatMoney()`, which is the computed item subtotal. For an order with freight, that undercharges. The order object already carries `totalFee`, so I'll pass `t.totalFee.formatMoney()` instead of building a total out of goodsPrice plus freight. Adding it up on the client would probably miss discounts and could drift from the server's figure. I'll also update the comment above the click.

The action panel is picked from `mStepView.statusView.currentCount`, not from the raw status. In the `else` branch, statuses outside 0–3 and 5 only hide the step view and leave currentCount as it was, so a panel from an earlier bind can still show. I'll reset currentCount to 0 in that branch so no panel appears, and fix the comment to match. The new test opens the unpaid order from the list, waits for "状态：待付款", clicks pay inside `mStatusView_1`, and checks that the started activity is `PayWaitActivity` with price "408.00": two pieces at 199.00 plus 10.00 freight.